Imported add-ons lose details when they are read and written back out. An entity's rideable seats should come through intact: position, minimum and maximum rider counts, rider rotation lock and rotate-by angle. An item's maximum stack size should be kept, and a damage limit the pack never set should not be added on save. Imported items should also get a sensible category, so a sword counts as a weapon. Users who open and re-save a pack expect it to behave as before, so this round trip has to be faithful and covered by tests.

The parser test already round-trips an entity with collision_box, behavior.float, behavior.breed and an events block. It parses the JSON with parseEntities, writes it back with toJson, and compares the components. The item test parses a pie with use_duration and a food block. It then checks that saturation_modifier survives and that no "null" appears in the output. Neither test touches minecraft:rideable or minecraft:max_stack_size, so nothing stops either from being dropped or distorted on the way through.

I want the seat fields to survive exactly. The sensible check is to put a rideable component with one seat into the existing entity fixture. The seat carries position [0,1,0], min_rider_count 1, max_rider_count 2, lock_rider_rotation 90 and rotate_rider_by 180. I then compare the first element of the output seats array with the parsed expected object. Comparing JsonElements through JsonParser.parseString avoids relying on key order or whitespace in the serialized string. It also puts every seat field under one assertion, so a dropped field fails the test. Extending the current fixture keeps the test close to how a real pack mixes components, which I prefer to a separate minimal case.

For items, max_stack_size is written as a bare number at 16, the same as use_duration. The output should contain "minecraft:max_stack_size": 16 in the pretty-printed form the existing saturation check already relies on. The stricter part is that max_damage must not appear. Gson leaves out null fields but not primitive defaults. That makes a primitive int for a damage or stack field the likely way an unset value ends up in the output, so those fields probably need to be nullable in the item components model. The entity side probably needs a seat model, or a pass-through, that keeps all five keys.

Beyond the model classes, the repository side needs a look: an item imported with only an identifier such as test:diamond_sword should end up with type category "weapon". That is covered in the repository tests rather than here. In this file the assertions pin down three things: full seat fidelity, the presence of max_stack_size, and the absence of max_damage, alongside the existing no-null check.